The main activity has fallen behind the modules it depends on and no longer builds. The identity helper, push channel manager, remote settings repository, poll service, match event notification service, competition switcher, audio show view model, tracking and shared snackbar components now expose different entry points, and the screen still calls the old ones. I need the activity working against the current APIs with the same user-visible behaviour: Gaming Hub login, registration and logout, onboarding gating of deep links, goal banners and celebrations, mini players, snackbars and competition switching. Nothing should change from the user's point of view.

The activity glues many collaborators together. The Gaming Hub plugin listener forwards login to gameOpener.login, registration to openers.openRegistration, logout to IdpHelper.logout, and links to openers.openLink. It gates onboarding with isOnboardingRequired and isOnboardingInProgress, reads competitions through competitionHelper.findBySlug, and collects notifications, competition changes and logout warnings from flows those collaborators used to expose. None of those members exist any more in the shapes the activity expects, so this is a migration, not a redesign. Every call site gets its current equivalent, and the surrounding behaviour stays as it is.

For identity, login and registration both go through IdpHelper.startLoginFlow, using LoginManagerProvider.LoginPageType.LOGIN or SIGNUP with an empty parameter map. I keep the mainHandler.post wrapping so navigation still runs on the main thread after the callback returns. Login passes the callback's activity, and registration keeps using this@MainActivity, as the comment there says. Logout is now the suspending IdpHelper.logOutUser(), so I launch it in lifecycleScope. The session refresh in onCreate becomes getRefreshedIdpUserProfile(). The logout warning dialog no longer collects warnings from IdpHelper. It is driven by reviewDialogFlow, which LogoutWarningDialog takes as a visible flag and clears from its buttons.

The onboarding change needs the most care. The preferences no longer offer isOnboardingRequired. The comment I am adding records that isOnboardingCompleted answers true while no onboarded gender is stored, so it is the "required" check under a misleading name. I swap it in at every gate without negating anything: the settings-only path, the fresh-launch resume check, the pending deep link guard and the retry in the resume path. The in-progress check moves to onboardingFlowManager.isFlowActive(). The separate setOnboardingStarted call goes, because setFlowStarted(true) already marks the flow. Reading those conditions literally would suggest inverting them, and that would break deep link gating. A test should check that a VIEW intent is held back and the GDPR screen opens while onboarding is still required, and that the intent is retried once it is not.

Competition lookup through rsRepository.getCompetitionBySlug is nullable. I wrap the switch and the onCompetitionChanged call in a let, so a missing "ntc" competition no longer gets passed on. The switch uses appCompetitionSetter.switchCompetition, and change notifications now come from competitionSwitcher.competitionFlow. The poll client id moves to pollService.uuid, read from getHomeContent(), which matches what the services initializer does.

Match event notifications are now a channel, so I collect notificationChannel.receiveAsFlow(). A channel hands each element to one receiver only. That fits here, since only this activity should show the banner, but I should check that nothing else consumes it. The goal banner reads its competition from wrapper.matchData, and the celebration reads tracking. The audio-descriptive mini player is now AudioDescriptiveScreen fed by audioDescriptiveViewModelLazy, and the podcast player is MiniPlayer. Bottom bar visibility goes through onBottomBarVisibilityChanged, and playCurrentAudioShow starts the stream URL from audioShowData.

The rest are renames that keep the same arguments or meaning. Push toggles go through pushPreferences.setChannelEnabled and updatePushChannelList. Settings load with rsRepository.refreshSettings on IO. The country check uses getRemoteUserCountry, and the radio content comes from SettingsHelper.getContent. Other swaps are gdprOpener.openGdpr(GdprExtraParams(null)), openInAppBrowser, openGamingHost, trackInstallEvent with the same "app_sideloaded_error" label, GlobalTracker.trackEvent, and SnackbarComponent with a fresh SnackbarState. Beyond the build itself, the deep link gating test above and a check that a goal banner uses the match competition's theme are the ones worth having.